Choosing the "小清新" (fresh style) wallpaper category does not show fresh-style wallpapers. It brings up the wrong category, the one the plant ("ZHIWU") constant stands for. Picking "小清新" should show its own category, so that what users tap matches what they get.

WALLPAPER_CATEGORY_MAP ties each Chinese display label to an AppPreferences category constant. Every other entry I can see pairs a label with a constant named after it: "素雅" with SUYA, "唯美" with WEIMEI, "文艺儿范" with WENYI, "二次元" with ERCIYUAN, "节日" with JIERI. "小清新" breaks that pattern and points at WALLPAPER_CATEGORY_ZHIWU, the plant category. It looks like a copy-paste slip, so any lookup through the map for "小清新" resolves to plants.

The fix is to map "小清新" to WALLPAPER_CATEGORY_QINGXIN. I need to confirm that constant is defined in AppPreferences and carries the value the wallpaper source expects for this category, and define it if it is missing. I should not change ZHIWU itself, because the plant category probably still needs it under its own label. A test should look up "小清新" in the map and check that it gives the QINGXIN value and not ZHIWU. It should also check that the map's values stay distinct, so that no two labels silently share a category again.